On the card carousel screen, the card pages change in place: a page shows a loading state, or the confidential requisites get revealed. The screen has no way to redraw a single card page, or all of them, when that happens, so the pager keeps showing stale content. The screen needs a way to trigger that redraw.

Right now CardDetailCarouselAdapter creates a CardCarouselPagerAdapter inline when it builds the PAGER view holder and passes it straight into CardCarouselViewHolder. The outer adapter keeps no reference to it. The outer adapter's own notify calls rebind the pager row, but they never reach the pages inside the pager. So when a page's loading flag or revealed requisites change in place, the fragment cannot ask the inner pager to redraw.

I'll keep the pager adapter in a nullable field when onCreateViewHolder creates it. Then I'll expose two small methods that forward to notifyItemChanged(index) and notifyDataSetChanged(). Before the PAGER holder exists the field is null, so the safe-call makes those calls do nothing. If the holder is ever created again, the field simply points to the newest adapter. The fragment still needs to call these when the state changes. A test should check that changing a card's loading or revealed state redraws that page.